The sign-in test checks only that adding an account through the account authenticator produces one account of our type. It never checks that another app asking the authenticator for that account's auth token gets the token sign-in stored. A regression there would break every app that relies on the account, so the test should cover the token handoff end to end.

Today the test binds the authenticator service, calls addAccount through a throwaway IAccountAuthenticator proxy, and drives AuthenticatorActivity to sign in. It then asserts that the last answer carries the expected account name and type, and that getAccountsByType returns exactly one account. Nothing exercises getAuthToken, so the path other apps use to read the stored token goes untested.

I'll keep the proxy in a local `authenticator` so I can make a second call on it. Replacing the size check with `.single()` still enforces that exactly one account exists, and it also hands me the Account to pass to getAuthToken with AUTH_TOKEN_TYPE. The same `response` object collects answers, so after the call `answers.last()` should hold the bundle with KEY_AUTHTOKEN. I compare that to `SyncRig.authToken()`, which is probably the token the server rig issues during sign-in. That way the test asserts the exact value and not merely that some token is present. I should confirm that helper returns the same value sign-in stores. I'm calling through the binder interface rather than AccountManager.getAuthToken on purpose, because it mirrors how addAccount is already driven and avoids async futures in Robolectric. No production code needs to change if the authenticator already returns cached tokens. If it doesn't, this test will show it.